An audio call started from the call tab shows no usable countdown. The screens never pass a paid-time amount to the call service, so the paid time stays at its default. The call should instead count down the whole minutes the user's wallet balance covers at the expert's per-minute rate, so users see how long they can talk.

Today onStartCommand reads "balance_seconds" from the intent and falls back to the current balanceSeconds. Since the screens that start PsyAudioCallService never put that extra, balanceSeconds keeps whatever it was initialised to, and the countdown in startCountDown has no real paid time to work from. The service already has the expert's rate in psychicSummary?.charge, and the wallet balance is kept in AppPref under "wallet_balance". So the fallback can be computed from those: the balance divided by the charge, truncated to whole minutes, times 60. I keep the extra as an override for any caller that does send it. A charge of zero or less, or a missing summary, must give 0 rather than dividing by zero. psychicSummary has to be set before this line runs, which probably holds but still needs a check.

A test should start calls with experts at different rates against a credited wallet and check that the on-screen timer shows minutes matching the covered time, for example the 1.99 and 2.49 rates against a balance of 50.